The search result entities for games, topics, users and image posts use field names that no longer describe their contents. A topic's post text sits in a field called a "number". A topic's view count is stored as an "attention" count. User fields are named after "players". On top of that, the search result adapter and the mapper that builds these entities disagree on what the fields are called, so the code does not build. I want one consistent, meaningful set of field names from mapping through display, so the search screen compiles and each field says what it holds.

Right now the mapper builds each search entity with named arguments that carry older, misleading names. For games it passes gameLogo, gameName, gameTypes, gameIntroduce and attentionState. For topics it passes discussNumber, which actually receives topic.content. It also passes discussImg, discussName for the title, and attentionNumber, which gets the view count formatted as "${topic.view_num} 浏览". For users it uses playersNumber, playersImg, playerName and attentionNumber for fans_num. Image posts get imgUrl, is_admin and videoTime. The adapter reads the same entities under yet another set of names: logoUrl, title, labelText, followState, imageUrlValue, isAdminValue and so on. The names have drifted apart in three places, and some of them are plain wrong about the data.

I'm settling on names that follow what the backend beans mean. For games that is logo, name, label, desc and isFollow. For topics it is content, image, title, isFollow and viewNum. For users it is uidText, avatar, nickname, fansNumber and isFollow. For image posts it is imageUrl, isAdmin and videoDuration. Every place goes to these names: the entity definitions, this mapper, and the adapter, whose bind methods now read game.logo, game.name, imagePost.imageUrl, imagePost.videoDuration and so on. I could keep the old constructor names and add computed aliases, or rename only on the adapter side. Either would leave two vocabularies for the same field, and that is exactly what caused the mismatch. A straight rename is cheaper, and the compiler checks it, because every call site uses named arguments.

The values themselves must not change. The game label still comes from the label titles, each followed by one space, so "3D" and "RPG" still give "3D RPG " with the trailing space. A label with no title still adds a space. The null fallbacks stay the same: empty strings for text, "0" for game and user follow state, "0" for fans_num. The image post still uses cover_url when it is non-empty and otherwise the first entry of images. isAdmin is still post.is_admin.toString(), and the duration still goes through DurationFormatter.parseDurationText. Fields I'm not renaming keep their names, such as lookNumber, time and commentNumber on the image post, and id everywhere.

Besides the real converters, the sample-data builder at the bottom of the mapper constructs a game, a user and an image post. It needs the same renames or it won't compile. Two comments mention the old names, the imgUrl fallback note and the attentionNumber example in the topic KDoc, so I'm updating them to imageUrl and viewNum. Otherwise they would describe fields that no longer exist. The game detail mapper is going through a similar rename at the same time, but that is a separate entity family and doesn't affect the search types.

I also need to check any other code that constructs or reads these four search entity types, for example follow-toggle handlers that update isFollow after a network call. Anything still using attentionState or the player-named fields will fail to compile, which is the safety net here. Positional construction would be the risk, and the constructions here all use named arguments.

A mapper test should pin down the mapping itself. A game bean with labels "3D" and "RPG" should produce label "3D RPG ". A null is_follow should become "0". A topic with view_num 120 should give viewNum "120 浏览", and content should end up in content, not anywhere else. A user's headimage should land in avatar and fans_num in fansNumber, with "0" when it is null. An image post with an empty cover_url should take its imageUrl from images[0]. Together these show that the rename moved every value to the right field.